The model interfaces in app.mvp have names like HomeModel2, LoginModel2 and BindMachineModel2. These read as a throwaway second copy of the concrete classes, such as HomeModel, when they are really the contracts presenters depend on. Rename them so the purpose is clear, and keep everything compiling and injecting as it does today.

HomePresenter extends BasePresenter with HomeModel2 as the model type and takes a HomeModel2 in its @Inject constructor. HomeModel2 is an interface extending IModel that declares getData, getCount and other Observable<BaseJson> calls. The concrete HomeModel implements it. The "2" suffix suggests a duplicate class, not an abstraction, and the same pattern repeats for Login, BindMachine, KDBSearchBank, EditStoreName, WorkArea and MerchantAuditing. I'll rename each interface to a *Contract name, for example HomeContract. I considered merging the interface into HomeModel instead, but that would tie presenters to the concrete class and the repository-manager constructor.

This is a pure rename, so behaviour shouldn't change. I have to update the interface file and its implementer, the presenter's generic argument, its import and constructor parameter, and HomePresenterFactory's Provider types in the field, constructor, create and newInstance. The Dagger modules that bind HomeModel to the interface probably need the same update. That still needs a look. A clean build where Dagger resolves every presenter is the real test.